The book detail tests never cover an edition with no comments, and they never check that an overlong comment is rejected. Both need pinning down so the empty-state message and the 1–2000 character limit can't quietly regress. A comment that is too long must never reach the server.

The existing BookDetailActivity tests open an edition and check comments that already exist, for example waiting until a posted body appears on the page. Nothing exercises an edition whose comment list is empty, or a comment that breaks the length rule. I want one test that signs in as Ana and opens book 2, edition 11, which is probably seeded without comments. It then taps layoutCommentsHeader, waits for the CustomDialog and asserts its text contains "No comments yet".

In the same dialog I type 2001 'a' characters into editComment and press btnOk. The check is on user-visible behaviour, not on an internal validator. The screen must show "A COMMENT NEEDS BETWEEN 1 AND 2000 CHARACTERS", and the comments JSON for edition 11 must not contain a run of 'a's. The backend check matters because an on-screen message alone would not prove nothing was posted. The lower bound of the limit, an empty comment, could get its own case later.